Lazy-list code in the editor's card list uses a list scope type whose name is unclear, `d0.LazyListScope`, and calls an item-adding method named only `b`. The same pattern runs through other screens such as the settings view and the model selection sheet, which use `d0.y_2` and `d0.c_2`. The code is hard to read and hard to match against the Compose foundation API it actually drives. It should refer to the standard Compose lazy-list scope and its item-adding call by their real names. Behaviour must stay the same: identical keys, lambda keys and argument values.

Right now `CardListContent` imports `d0.LazyListScope` and adds every row through `LazyListScope.b(lazyColumn, key, ComposableLambdaImpl(...), 2)`. It does this three times: once for the first entry of a chunk, using key and lambda key -796595702, once for the `ActionsHeader` with the Integer `chunkStart` key and lambda key 369231920, and once for each following entry in the chunk. From the arguments, `b` is the default-parameter helper for adding a single item: a scope, a key, a composable content lambda, and a mask. The name `b` says none of that. The package `d0` doesn't show that this is the Compose foundation lazy-list scope either.

I'll point the import at `androidx.compose.foundation.lazy.LazyListScope` and call `item` instead of `b`. I keep every argument exactly as it is: the keys, the `ComposableLambdaImpl` ids, and the trailing 2. That trailing value is probably the defaults mask that leaves `contentType` at its default. Changing it would change which defaults are applied. Renaming only this file won't work. The settings view, `DispatchLambda` and `ListItemContent` reference the same scope as `d0.y_2`, and the item scope as `d0.c_2`, so they move to `LazyListScope` and `LazyItemScope` together with it. The `DispatchLambda` calls pass 3, which probably means the key defaults as well. Those masks also stay untouched. Anything else still naming `d0.y_2`, `d0.c_2`, or `d0.LazyListScope` needs a look so nothing is left resolving to a type that no longer exists.

The header and entry key comments stay valid, because Integer header keys and UUID entry keys remain distinct. A test should build the card list for something like 12 entries and check three things: the emitted item keys come out in the same order, there is one header per chunk of 5, and no duplicate-key failure occurs. A compile check of every caller is the main guard against a missed rename.